When a course is saved with a three-digit colour such as "#F80", the week view on the home screen apparently fails to show that course, perhaps by crashing or dropping the cell. The colour picker hands back exactly what the user typed, so short colour codes occur in practice. The course should still appear in the timetable.

The home week view probably reads each course's colour string and turns it into an int to paint the cell. The existing test checks two full six-digit colours, 0xFF112233 and 0xFF445566. A call like Color.parseColor accepts only six or eight hex digits and throws on "#F80", so a course entered through the picker with three digits likely never reaches the screen. I still need to look at where the colour is parsed. I plan to make that parsing tolerant, either by expanding the short form or by falling back to a default colour, rather than limiting the picker. The picker returns raw input, and courses already stored with short codes have to render too.

The test should pin down the visible result, not the exact colour. I'll insert a current Schedule holding one all-week course named 语文 with colour "#F80", start KcbMainActivity, and wait until the decor view's texts contain 语文. Other files change alongside this one, including a WebActivity test for tel: links, but those are unrelated to the colour problem.